The forecast screen's presenter drives its view in ways that do not match what the screen shows. A spinner is hidden when loading starts and shown again when something fails, so failures look like endless loading and no error state ever appears. Forecast values go to methods named for coordinates, messages and suggestions. The logging, permission checks, location task and network callbacks also use unclear short names. I want the presenter and its view contract to describe the forecast screen and to use the real library calls by their readable names, so loading, content and error states appear correctly.

Right now `loadSavedLocation` starts by calling `view.hideProgress()`. Every failure path then calls `view.showProgress()`: a null last location, a failed location task, a network failure in the forecast callback, and a `JSONException` while parsing. A successful parse ends with `view.finish()`. So the user sees the spinner only after something has gone wrong, and an error state never appears. On success the presenter sends the temperature to `setLongitude`, the apparent temperature to `setLatitude`, the icon to `showError`, the summary to `showMessage`, the hourly adapter to `hideSuggestion`, and the daily adapter to `showSuggestion`.

The root cause is the view contract. Its Javadoc and method names describe an add-location dialog: dialog, search text, suggestions, coordinates, messages. The presenter, though, drives the forecast screen, so each call is matched to a slot by position, not by meaning. I want to rename the contract to match the screen. The context getter becomes `getViewContext`, the dialog getter becomes `getViewActivity` returning `AppCompatActivity`, and the setters become `setAddress`, `setTemperature`, `setApparentTemperature`, `setIcon`, `setSummary`, `setNextHoursForecastAdapter` and `setThisWeekForecastAdapter`. It keeps `showProgress` and `hideProgress` and adds a no-argument `showError`. I could keep the old names and just swap the call sites around, but then the mismatch stays in the interface and the next reader gets caught by it again. With meaningful names, the right progress and error calls are obvious: show progress at the start, hide it after the view setters run on the main thread, and show the error state on every failure branch.

The same file reaches its libraries through unclear names. Logging goes through `t.a.a.a/b/c`, the permission check through `i.h.e.a.a`, the location task through `j.b.b.b.g.c` and `h_2` with `e()`/`b()`, the forecast callback through `s.f` with two overloads both named `a`, the response body through `a()`, Gson through `e`, and the type token through `b()`. These map directly onto Timber (`d`, `e`, `w`), `ContextCompat.checkSelfPermission`, `OnCompleteListener`/`Task` with `isSuccessful`/`getResult`, Retrofit's `Callback`/`Call`/`Response` with `onFailure`/`onResponse`/`body`, and `Gson.fromJson` and `getType`. The logic does not change. The two permission checks are still joined with `&&`, so the method still returns only when neither permission is granted.

Some things outside this class are referenced by names I plan to use. These are `LocationRepository.factory.getRepository`, `LocalLocation.toLocation`, `DarkSkyClient.getForecast`, and `ForecastListToken.getType`. Each still needs a look to confirm it exists under that name. The activity that implements the view contract also has to implement the renamed methods. The sibling presenter and the forwarding callbacks in the remote package probably need the same Retrofit and Timber naming, since they share the callback type.

On edge cases: a saved location now calls `setAddress` with its stored name before requesting the forecast. A device location still fills the address through geocoding on the executor. A null location from the fused client now ends in `showError`, with no forecast request. The parse path keeps its existing shape. That includes `subList(1, 24)` on the hourly list and the fact that the view updates are posted to the main-thread executor.

Tests should pin down the order of view calls. `loadSavedLocation` must call `showProgress` first. A successful forecast must call each setter with the matching field and then `hideProgress`. A null location, a failed task, a network failure and malformed JSON must each lead to `showError`, never to `showProgress` again.